The view-binding classes cast every child lookup explicitly, as in (ImageView) and (LinearLayout), even though the declared field type already says what is expected. This adds noise across many bindings. Lookups should yield the declared view type directly. Behavior must not change: missing views and wrong-type views should fail exactly as before.

Right now, in `ItemLoadStateBinding`, each lookup through `ViewFinder.findChildViewById(rootView, id)` is cast by hand to the local's type, `ImageView` for `ivLoading` and `LinearLayout` for `lyDone`. A null result then breaks out of `missingId` so that `id` can be reported. The cast repeats the declared type on every line. The same pattern shows up in the other bindings, including `ViewFinder.find` and `BindingViews.findChildViewById`. I drop the casts and rely on the lookup helper inferring its return type from the assignment. That probably means the helper needs a generic signature, so I still need to check it. I prefer this to keeping casts or adding per-type helpers because it touches only call sites and scales to every binding.

With erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type under the id therefore still throws `ClassCastException` rather than the missing-view error, which keeps the existing comments in other bindings true. A null result passes the implicit cast, so the `break missingId` path is unaffected. Tests should pin three things: a missing `iv_loading` still reports that id first, a wrong-typed view still throws `ClassCastException`, and a correct layout binds both fields.